The common client helper names in the payroll screens are misleading. DateUtils is used mostly as a number and value parser, and LocationUtil also does date conversion and deep copies. The payroll classes should use helpers whose names match what they do, so readers are not misled. Dialog centring and field behaviour must stay the same.

DepartmentMaster keeps a DateUtils reference in its session field, taken from ClientDataCache.getInstance().getDateUtils(). It centres its dialog with LocationUtil.getCenteredLocation(dialog.getSize()). The same two helpers appear across the payroll package: AssignWorkDialog, PayrollEntryDialog, SheetGenerator and DailyAttendanceLauncher. There they parse decimals, build timestamps, convert dates and deep-copy employees, so neither name says what the class does. I am switching DepartmentMaster to the renamed common types. The field type becomes ValueFormatter, and centring goes through ClientUtils.centerInScreen. I am moving every payroll caller in one pass rather than adding aliases or keeping the old classes next to the new ones. Two names for one helper would only spread the confusion further.

The cache accessor is still called getDateUtils. It should return the renamed type, and I should check that. Some callers use centerLocation and others use getCenteredLocation. Each should map to a method that returns the same point as before. A quick check should confirm that DepartmentMaster still opens centred on screen, and that the session formatter it gets from the cache is not null.